If the user leaves the help screen (or the home or cart screens) before its network request returns, the late failure or success callback calls getActivity(). That now returns null, and the toast or list adapter crashes. A late response should still show its toast or fill the list harmlessly instead of crashing the app.

In HelpFragment.onActivityCreated, the HttpUtils callback calls getActivity() when it fires. The onFailure path uses it for Toast.makeText, and the success path uses it for the ArrayAdapter passed to setListAdapter. Because the request is asynchronous, the fragment can be detached by the time the response arrives. getActivity() is then null, and Toast.makeText or the ArrayAdapter constructor probably throws. The fix is to read the activity once, while it is known to be attached, into a final Context local, and have both callbacks use that.

I could instead check isAdded() and skip the work, but then the failure toast disappears, which the cart test seems to expect still to appear. Holding the Context briefly until the callback runs is acceptable. HomeFragment has the same pattern and gets the same treatment. CarFragment takes its context from allView.getContext(). A test should start MainActivity, destroy it while the requests hang, and then wait for the toasts to appear without a crash.